When removing location updates fails during a priority change, the tracker reacts twice: both the completion handling and the failure handling apply the new priority. The failure should only be logged, and the new priority should be applied exactly once, whichever way the removal ends.

Right now the removal task gets two separate LocationTaskListener instances built with the same tracker and newPriority. One is registered as an OnCompleteListener and one as an OnFailureListener, both on TaskExecutors.MAIN_THREAD. A completion listener fires on success and on failure alike, so on the failure path the priority-switch logic probably runs twice. That likely means a duplicate location request or a double re-registration. The comment about a separate listener covering the failure path points to a misunderstanding of what the complete listener already covers.

I could drop the failure listener entirely, but then a removal error would vanish silently. Instead I'll keep it and make it a lambda that only calls Logger2.logError(e), matching the catch block's handling. The complete listener stays as the single place the priority is applied. It's still worth checking whether LocationTaskListener has other callers that depend on its failure-listener role. A test should confirm that a failed removal applies the new priority once and logs the exception, and that a successful removal also applies it once.